Clean up redundant casts and magic literals throughout the app. Examples are casting an int that is already an int, casting an adapter to the type it already has, and using raw intent action strings or a bare 0 for toast duration. These add noise and lint warnings without changing behaviour. Readers should be able to trust that each cast means something.

In CategoryView, `res_x` is set from `metrics.widthPixels` through an `(int)` cast, but that field is already an int, so the cast does nothing. Further down, `listView.setAdapter((BaseAdapter) adapter)` casts an adapter whose declared type already satisfies `setAdapter`. Dropping both leaves the behaviour the same. The `res_y` line already boxes `heightPixels` with no cast, so after this the two assignments read alike.

I'm not adding helpers or reworking the adapter setup. The `set` flag and the `img_count` guard stay as they are. The same sweep covers other classes: the `(Bitmap)` cast before `storeImage`, the `(long) 0` values passed to `trackEvent` (becoming `0L`), the fully qualified EasyTracker call, the raw MAIN/HOME strings (becoming Intent constants), and the bare `0` toast duration (becoming `Toast.LENGTH_SHORT`). Since nothing should change at runtime, I'll check by compiling and by making sure the category list still gets its adapter exactly once.